The news list test opens its screen by running an "open" command with a view name. A real user never does this. The test should reach the news page the way a user does, by tapping the market tab's segmented control. The calendar and buy/sell ratio tests need the same, so the three tests stay alike and exercise the real navigation path.

NewsTest's openList currently calls Commander.runCommand with "open ${NGFXViews.marketNews}" and then settles. This skips the segmented control and pager that a user actually drives, so a broken tap-to-page path would go unnoticed. It is also the only reason the file imports NGFXViews. I'm adding a small helper on Drive, page(a, index), which taps segment index on the market fragment's segmented view through Boot.tapSegment. Here 3 is news, 4 the economic calendar and 5 buy/sell ratio. The tap goes through the same touch path the other Drive helpers use, so it is preferable to opening the fragment by name.

In this file openList becomes Drive.page(a, 3) followed by the existing settle(a, 1), and the NGFXViews import goes. EconomicCalendarTest and BuySellRatioTest switch to indices 4 and 5 the same way. page assumes the MarketFragment is already present and uses `!!`, so a test that calls it too early fails right there, which is acceptable. The news tests should still find their NewsRow entries with news attached after this real tab switch.